The shared-media intent and the shared-intent resolver each carry their own copy of the "is this file in the app's data directory" check. Two copies can drift apart and give different answers for the same path. Both should use one definition, with the media intent's behaviour kept as it is.

Today `isInPrivateStorage` in SharedMediaIntent treats a null path as private. Otherwise it canonicalises both the path and the app's `dataDir`. It counts a match when the path equals the data dir or starts with the data dir plus `File.separator`, and it returns true on an `IOException`. SharedIntentResolver already has a private `isInAppDataDir(File)` that canonicalises the same way. Its comment documents the same separator rule ("/d/app2/x" is outside "/d/app") and the same rule that an unresolvable path counts as inside. Keeping the media intent's copy means any later fix to one class could miss the other.

I'll widen `isInAppDataDir` to package-private rather than make it public or move it into a new helper class. The two classes are probably in the same package, so this keeps its reach small. `isInPrivateStorage` then keeps only its null guard, because the resolver takes a `File` and cannot take null. It delegates everything else, which lets the `IOException` import go. A test should pin down that a null path, the data dir itself, a child of it, and an unresolvable path all count as private, and that a sibling with a shared prefix does not.